The animateCamera branch in MapCameraHelper copies logTag into a local variable named tag, which it uses only for the three PoiLog.logMapInfo calls. The alias adds nothing and hides which tag is used. Please tidy this up without changing behaviour or log output.

In the else branch that animates the camera, the method assigns logTag to a local String tag and then passes tag to PoiLog.logMapInfo three times. That covers the "animateCamera" message, the center before the move and the center after the move. The local is never reassigned or used anywhere else, so it is pure indirection. Anyone reading has to check that tag really is logTag.

The simplest fix is to drop the local and pass logTag straight to the three calls. I'm keeping the messages, the captured center values and the isCity branching exactly as they are. The comments about when each center is read stay accurate. I don't see a behavioural edge case: if logTag is null, tag would have been null too. No other code depends on this local, so nothing else needs to change. Any test only needs to confirm that the same tag and messages still reach PoiLog.